The three static getters in HotelMapController that supply the oversea list-map, oversea detail-map and URL-launch activity classes each declare a local, set it to null, reassign it and return it. This is needless noise. The methods should read cleanly while still returning the same classes.

Right now getOverseaListMapClass, getOverseaDetailMapClass and getUrlMapLaunchClass each declare a local Class clazz. They set it to null, then assign a fixed activity class to it: OverseaHotelListMapActivity, OverseaHotelDetailMapActivity or HotelUrlMapLaunchActivity. Then they return it. No branch ever picks between values, so the local adds nothing. The null assignment also hints at a choice the code never makes. The simplest fix is to return the class literal directly. I'm keeping the raw Class return type and static signatures so that callers compile unchanged. Adding generics can wait.

This cleanup goes alongside others in the map code. One is an unused statusBitMap in HotelMarkerManager.getPriceText. Another is an unused request cast in HotelMapSender. There are also the redundant view aliases in NearbyFacilityAdapter.bindBasicInfo. Behaviour should not change anywhere. A test only needs to check that each getter still returns the same activity class as before.